The referral item's neighbourhood chip cloud is written against chip-cloud names whose meaning is unclear: a one-letter method adds a chip and an opaque interface name serves as the chip callback. These sites should use the library's readable chip-adding method and callback interface, the same as the other chip-cloud screens, so the code is clear to read and keeps compiling against the updated library.

Today this item uses the chip cloud in two ways. `addNeighbourHood` clears focus on the edit text and calls `e(neighbourhoodname)` on `neighborhoods` if the binding is not null. The bind path registers an anonymous `e_2` as the custom chip action, with an empty `chipClicked`, and adds one chip per city from `viewDetails.neighbourhoods` through `e(it.city)` when that list is non-empty. The names `e` and `e_2` say nothing about what they do. The other chip-cloud users in the app are moving to `addChip`, `addChips`, `filter` and `CustomChipAction`, so leaving this file on the old names probably breaks the build once they are gone.

I keep the change to a rename. The import becomes `CustomChipAction`, the object implements it, and both add calls become `addChip`. The null check on `binding`, the focus clearing and the empty-list guard stay exactly as they are. I still need to check that the other overrides in this callback match the interface's signatures. A test should confirm that `addNeighbourHood` adds one chip with the given text. It should also confirm that binding with neighbourhoods produces one chip per city, in list order.